Tapping a film in Continue watching, on My Avan or on Home, only opens the film's page. The viewer then has to press Resume again to carry on. A Continue card should start playback straight away from the saved position, for films and for episodes, since resuming is the whole reason the card is there.

Today a Continue card goes to the movie or series detail page, and the page offers "Resume 1:05" as a separate button. The existing test checks exactly that: it clicks the card, waits for the Resume text, clicks it, and then waits for the 5001 movie request. I want the card to carry its watch_progress key, movie:<id> or episode:<series>-<s>-<e>, to the page it opens. The page then plays at once from the saved position. It has to use the key only once, so returning to the page later does not replay. The detail pages are where playback and saving the position already live, so I reuse them instead of starting playback from the card itself. The page should accept only a key that matches its own id, so a stale key for another title is ignored.

In this test I remove the Resume clicks. I still wait for the movie request, with waitForIdle inside the wait. Then I read PlaybackController's PlayerState source and assert that its id and start position are movie:5001 and 65_000, which pins the 1:05 resume. The subtitles test drops its Resume step too. A playback test covers Home's cards for a film and an episode, and checks that leaving through the rail also saves the position.